A command sent without a callback never reports how it ended. Its success, failure or cancellation is silently dropped. Whatever the command manager's handler does when a command finishes is skipped for these commands. Every outcome should reach the handler unless the command's future was cancelled.

Today commandSucceded, commandFailed and commandCancelled each return early when m_callback is null, before the isCancelled() check. Only after both checks do they post a COMMANDS_HANDLER_MESSAGE_* message to m_handler. So whether the manager hears about a finished command depends on whether a caller happened to attach a callback. The handler probably does more than forward to the callback, and fire-and-forget commands should not behave differently from observed ones. I will drop the callback guard and keep the cancellation guard, so a cancelled future still posts nothing. A command that ends before sendCommand stores its future still counts as not cancelled. I will update the doc comment to match. The handler must now cope with a null callback on every message type, and I still need to check CommandsHandler for that.

A test should pin down two things. A command with no callback finishes without a crash once the main looper idles. A command with a callback still gets commandSucceded. The Moscow-zone GetPlayedTrackInfoCommand test covers the callback path, and its positive, under-one-hour duration check depends on fixes elsewhere.